Several UI tests, including the work-circle tests, still trigger taps by calling performClick() directly on views: list rows, dialog confirm buttons, the login submit button. That bypasses what a real finger goes through. A hidden, disabled, unlaid-out or covered view still "clicks", so a test can pass even when a user could not reach the control. Every tap in these tests should behave like a real user touch. The tests should then fail whenever the control is not actually tappable on screen, matching how other taps in the suite already work.

In this test class most interactions already go through UserTaps.tap, for example the tv_delete button on a circle row. A few spots still call performClick() directly. These are the ll_container of the second row in the own-circle list, the notice row in CircleMessageActivity, the dialog_confirm button of the delete dialog from ShadowDialog.getLatestDialog(), and ib_submit in the login helper. performClick() fires the listener no matter what the view's visibility, enabled state or on-screen position is. So these steps check less than the neighbouring ones, and a regression that hides or disables one of these controls would go unnoticed.

The fix is to route each of them through the same UserTaps.tap(View) entry point instead of adding an ad-hoc visibility or enabled assertion before each performClick(). That keeps one definition of "a user can tap this" across the suite, and the other test classes get the same treatment. In some of them, TaskJobTest and WageTest, manual measure/layout calls on the RecyclerView go away alongside the switch. That suggests the tap helper, or the test setup, probably takes care of bringing views into a laid-out state. I still need to check that rows here (via row()) and dialog views are laid out and visible when tapped. The dialog comes from ShadowDialog and the notice row sits inside an activity built with setup(), so both should be attached. Still, an unmeasured view could fail the tap now where performClick() silently succeeded.

No production code changes. The existing assertions remain the check: the next started activity after tapping the row and the notice, the item count dropping from 4 to 3 after confirming deletion, and isLoggedIn() becoming true after submit. If any of these now fail under real-tap semantics, that points at a genuine reachability problem rather than something to paper over.